The template list's staggered grid, like several other screens, still sizes its extra bottom spacing with the old `DensityUtil.dp2px` helper, while the rest of the app converts dp through a shared conversion that works from the application context. We want this fragment converted the same way, so that dp handling is consistent across the app and the old density helper can eventually stop being a dependency.

Right now `TemplateListFragment` builds a `StaggeredItemDecoration` using the `dist_16` dimen values and then sets `bottomExtra` from `DensityUtil.dp2px(4f)`. That is the only place in this file where `DensityUtil` is used. Other screens get the same treatment at the same time. `ImageMattingListFragment`, `ImageMakeCompletedActivity`, the emoji lists, `ImageLoader` and `ViewUtils2` all move to the `dpToPx` extension from `unnamed`, with `Utils.getApp()` as the context.

To match them, I call `4f.dpToPx(Utils.getApp())`, drop the `DensityUtil` import, and add imports for `Utils` and `unnamed.dpToPx`. The fragment's own context would also work as the context. I still use the app context because the sibling changes do, and the value has no dependence on the fragment. The extension probably returns an Int that can be assigned straight to `bottomExtra`, and that needs to hold when it compiles. Rounding may differ from `dp2px`, so a quick check should confirm that the bottom spacing on the template grid still comes out at about 4dp on common densities.